The friend picker that other screens open when they need the user to choose friends, in the plain mode without a red packet, has no test coverage. Nothing checks that after the user ticks a friend and confirms, the picker hands the chosen friend ids back to the screen that opened it. A test should guard this hand-off so callers can rely on it.

The friends job tests already cover befriending, the add-to-friend button's visibility and deleting by long press. None of them opens ChooseFriendsActivity. Callers start the picker with a FRIENDS_CHECK_TYPE extra, and the value 16777217 is probably the plain selection mode without a red packet, though what that number stands for is unclear to me. The picker is expected to return the ticked ids as a string extra, FRIENDS_CHECK_IDS. I want one end-to-end test that goes through the real screen instead of calling the adapter or selection code directly, because what callers depend on is the result intent.

The test creates two users, befriends them, logs in and waits for the friend list to load. It then builds the picker with the type extra and waits until friends_kj_listview has an adapter with rows beyond its headers and footers, so the click doesn't race the load. It reuses ProfileJobsTest.row to find the friend's row by nickname and click it. It confirms with the second child of title_right_layout, which is probably the right-hand title button, so that index should be checked against the layout. With a single friend ticked, the test asserts that the result intent's FRIENDS_CHECK_IDS equals exactly the friend's id, with no separators or extra entries.